The use-case factory classes in com.solrerio, such as SaveAlarmUseCase_Factory, implement and accept types named ju2 and ty2 in place of Dagger's factory and javax.inject provider types. Those names are unclear, and they leave the factories hard to read and out of step with the rest of the Dagger setup. I want every use-case factory to use the standard Dagger factory and javax.inject provider types, so the code is readable and works with the normal Dagger APIs.

Today SaveAlarmUseCase_Factory implements ju2<SaveAlarmUseCase>. It holds its preferences and alarms-repository dependencies as ty2<AppPreferences> and ty2<AlarmsRepository>, and its public constructor and static create method take those same types. The names say nothing about their role. From how they are used, ju2 is probably the factory contract and ty2 the provider. The sibling factories in the package (DeleteAlarmUseCase, GetAlarmsUseCase, the weather and commute-time ones) follow the same pattern, so fixing only one would leave callers with mixed types. I'll make the class implement dagger.internal.Factory and type the two fields and the constructor and create parameters as javax.inject.Provider. That needs both imports. The MembersInjector field and the MembersInjectors import stay as they are.

I prefer this to keeping ju2/ty2 and adding comments. Callers such as the component wiring that pass providers into create, or expect a Factory back, should line up directly with Dagger's own types instead of depending on whether ju2 and ty2 really match them. That wiring still needs a check, since any code building ty2 instances for these factories will no longer compile until it is switched to Provider. The get method body, which is not visible here, probably calls preferencesProvider.get() and alarmsRepositoryProvider.get(), and that should carry over unchanged. A test should build the factory through create with stub Providers and confirm that get returns a SaveAlarmUseCase with the members injected.